The test helpers carry two identical copies of the routine that finds the first TextView under a view showing exact text, one in PersonScreens and one in Team. Tests reach it through either class. I want one shared version that every test uses, so the two copies cannot drift apart.

PersonScreens.withText and Team.withText both walk a view tree depth-first. Each returns the first TextView whose text equals the given string, and returns null when none matches. Apart from the doc comment and where they live, the two bodies are the same. CouponTest and AddressTest call the PersonScreens copy. StaffTest, MyVIPTest, CommissionTest and GroupSalesTest call the Team copy. Those callers look in rows, dialog decor views and indicators for labels such as "确定".

Screens is already the public helper that all these tests use for waitFor and shownDialog, so the single copy should live there. I'll make it public static and keep the "or null" doc wording. Then I'll delete both package-private copies and point every caller at Screens.withText. A copy under PersonScreens or Team would only suit one group of tests, so neither is the right home.

The behaviour stays the same. The search is still depth-first, still returns the first match, and still compares against getText().toString(). Callers that chain performClick keep their current failure on no match. The existing tests pin this down, and every call site must compile against the new location.